When a folder page hands a screen a media path as a file:// URI, the app should push that file to the renderer as the phone's http URL. Today the conversion yields nothing, so the renderer gets no playable address. Such files should play like plain paths.

The conversion helper here runs an if / else-if / else chain on temp_path. The http:// and https:// branch returns the path unchanged. The URI is only built in the final else. The earlier branches strip a scheme prefix, such as content:// in the sibling helpers and probably file:// here. After stripping, those branches fall out of the chain with uri still null, so the method ends up returning null. The stripping was clearly meant to feed the URI construction, but the else keeps it from ever getting there.

I plan to close the chain after the http/https branch and run the try block that builds new URI("http", null, ipAdd, UpnpClientService.SERVER_PORT, temp_path, null, null) unconditionally. Every path that does not return early then gets converted. Copying the try block into each stripping branch would also work, but it repeats code. The multi-argument constructor still quotes illegal characters. A path without a leading '/' still throws and gives null.

The same helper shape exists in LocalMusicActivity, LocalVideoActivity and PictureView, and each needs the same restructuring. A test should call sendMusic and sendVideo with "file://" plus a real stored path. It should assert that the renderer's URI is http to the phone's address on UpnpClientService.SERVER_PORT, followed by that path.